The class in d6 that the sight-bead float window gets as its invoke view is called AdvancedTextView. That name suggests an Android View subclass. It actually works as the window's invoke callback. It should have a name that says what it does, and every caller should follow that name.

Today PersonalSightClickListener checks the overlay permission before it does anything. If the check passes, it builds a FloatWindowLauncher tagged "sightBeadFloatTag" and inflates include_advanced_text_code. It constructs an AdvancedTextView from the text and openAction and passes it to setInvokeView. The name AdvancedTextView reads like a widget, but this object is handed over as the invoke view and probably only binds the text and action into the inflated layout. I am renaming the class to AdvancedTextInvokeView so its role is obvious. I am not wrapping or subclassing it, because that would keep the misleading name around.

The rename happens in d6 itself. This listener only needs its import and its construction site changed. The constructor arguments and the launcher configuration stay the same, so behaviour should not change. I still have to search for other references to AdvancedTextView and update each of them. A quick check should confirm that the sight-bead float window still opens with the text shown and that openAction still fires.